In the QR scan capture screen, the unknown-code message's text size is set by passing the unit to setTextSize as a bare number. A reader cannot tell which unit is meant without checking Android's constants. That makes it easy to misread or break the sizing later. The calls should state their unit by name and render exactly as they do now.

In showUnknownCode, the fragment first resets unknownCodeContent to qrscan_unknown_code_text_size, so an earlier adjusted size does not carry over. When adjustTextSize is true, it then sets the size from krn_top_bar_height instead. Both calls pass 0 as the unit. That 0 is pixels, which fits, because DimenUtil.getDimension probably returns a dimension already converted to pixels. If someone took it for sp or dp, the size would be scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. Behavior does not change. I do not want to switch to getDimensionPixelSize or to another unit. Either would change rounding or scaling, and the only goal here is readability.

The same magic units appear elsewhere, so I am naming them consistently across those places. DialogViewFactory uses 0, which becomes COMPLEX_UNIT_PX. The share panel adapters and the prime panel area title use 2, which becomes COMPLEX_UNIT_SP. The prime button text uses 1, which becomes COMPLEX_UNIT_DIP, and TextWatermark's applyDimension call uses 2, which becomes COMPLEX_UNIT_SP. Each constant must equal the old literal exactly, or the rendering shifts. A test, possibly a Robolectric one, could check that after showUnknownCode the view's textSize in pixels equals the resource dimension, both with and without adjustTextSize.